When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with the status still at LOADING, so listeners can't tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Separately, when expansion of a playlist is cancelled, the service should stop there and not carry on after reporting the cancellation.

In loadPlaylist, after playlistStorage.load, a cancelled or failed load just yields a null result. A load that throws is, by the existing comment, already reported as ERROR_LOADING, but when hasFailed() is true without an exception nothing touches the status, and it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is left, so LOADING leaks out as a reason. I'll set ERROR_LOADING right after load() when hasFailed() is true, inside loadPlaylist, so the caller's reporting path stays the same and its comment can drop the LOADING case. A cancelled load still leaves the status as it is. This is probably worth a look later, but I'm not changing it here.

In the expansion path, the cancelled branch sets result to null and calls broadcastError, then falls through to whatever comes after the if/else. Returning there stops any later code from running on a cancelled request. The sibling playlist managers need the same two fixes. Tests should cover two things: a loader that fails without throwing must broadcast ERROR_LOADING, and a cancelled expansion must send exactly one error and nothing more.